Voice message bubbles in the chat list misbehave in two ways. A long-press to reply also seems to let a normal click go through. A recycled row whose voice file is not downloaded yet shows the previous message's duration. Long-press should only reply, and a missing file should show no duration.

The long-click listener on bubbleView calls listener.onMessageReply when the message has not failed, but it returns false. That tells Android the long-press was not consumed, so other touch handling on the bubble can still run after it, probably a click. Returning true marks the gesture as handled. I keep it unconditional, even for failed messages, so a long-press never goes on to another action.

In the bind code, voiceDurationView is only written when the file exists and formatDuration gives a non-empty string. Otherwise the view keeps whatever text the last bound message left, which is wrong once the holder is recycled. Clearing it to empty before the file check fixes both the absent-file case and the empty-duration case. I also update the comment to say the text stays empty. A test should bind a holder with a duration, then rebind it to a message with no local file and check that the text is empty. It should also check that a long-press is consumed.